When the ticket-type screen is recreated, for example after the system kills it in the background, the booking, seating plan, selected seats and movie reward are lost. The screen should restore its booking and reward state so the user can keep going.

Today onSaveInstanceState calls super, writes the booking object as JSON under "BOOKING_TICKET_OBJECT_BUNDLE_KEY", puts mSeatPlanModel under "seating_plan" and mSetSeatModel under "set_seat", and then calls outState.clear(). So everything just written is wiped, and the bundle reaching onCreate is empty. The clear was probably there to drop the fragment state that super writes, because onCreate adds a new fragment with its own presenter every time, and restored fragment state would clash with that.

I'll keep that intent by moving the clear to right after super, before my own puts. Framework and fragment state is still dropped, but my keys survive. I'll also save mMovieReward as a Parcelable and put a boolean "RESTORED_STATE_BUNDLE_KEY" set to true so onCreate can tell a restore from a fresh launch. That means onCreate probably has to read these keys when the flag is set, and mMovieReward has to be Parcelable. I need to check both. A test should recreate the activity and assert that the booking, seat models and reward come back and that only one fragment is present.